The shared UI test helpers are split across two support classes. Generic actions like clicking a view, reading screen text, calling a backend path for its data, opening the next activity and picking a list row sit in SocialSupport, which is meant for social tests. Wallet, agent and message tests all depend on it, and some tests carry private copies of popup lookups. I want one general helper home so tests stop reaching into an unrelated class.

SocialSupport currently holds data, both click overloads, open, started, row, texts, nextStarted and openMeTab. Of these, only openMeTab is really social-specific. The rest are general Robolectric conveniences built on AppTestSupport's putOk, launch and waitFor. AgentJobsTest and DistrictAgencyJobsTest also each define a private latestPopup that reads the latest PopupWindow from the application shadow. The cleanest fix is to move the generic helpers into AppTestSupport, which every test already imports. I'd rather do that than keep SocialSupport as a thin forwarding layer, because two names for one thing invite drift. SocialSupport shrinks to openMeTab, which now calls AppTestSupport.click.

In this wallet test I switch the static imports for click, data, nextStarted and texts to AppTestSupport. I drop the SocialSupport import and change the one qualified SocialSupport.open call to AppTestSupport.open. The other test files get the same import swap. The agent tests lose their private latestPopup and now-unused shadowOf/RuntimeEnvironment imports in favour of a shared latestPopup. Behaviour must stay identical, including click idling the main looper before and after performClick and throwing when there's no listener. The existing tests passing unchanged is the real check. I still need to grep for any remaining SocialSupport references to moved methods.